The one-second millisecond figure (1000) is hard-coded in several places, such as the upgrade-check period in the application class and the SMS countdown on the phone login screen. The duration should come from one shared definition, so timing values stay consistent and easier to read and change.

Today `LGApplication` sets `Beta.upgradeCheckPeriod` to `10 * 1000L`, with a comment explaining that this is 10 000 ms. `PhoneLoginActivity` builds its `TimeCount` as `60 * 1000, 1000` and divides `millisUntilFinished` by 1000 in `onTick`. The same literal means "one second in milliseconds" in each place, and nothing ties these uses together. I'll use a `TIME_UNIT` value in the existing `Constants` class, import it in both files, and replace each literal. I'll also update the comment so it describes `10 * TIME_UNIT`.

One thing to watch is the type. The original Bugly value was a long (`1000L`). If `TIME_UNIT` is declared as a long (1000L), then `10 * Constants.TIME_UNIT` stays a long, and the countdown division still yields whole seconds. A test should check that the upgrade period stays at 10 000 ms. It should also check that the countdown still runs for 60 seconds and ticks once per second.